The sugar-meter hardware screen's view model is out of step with the data repository and with the other view models. It still uses the old callback and request-handle types and the old repository method names for unbinding, checking bindings, fetching the shop link and fetching the device-binding profile, so it no longer lines up with the repository's API. It should use the same RxJava consumer and disposable types as the hardware and weight view models, so the screen builds against the current repository and callers can cancel in-flight requests the same way as elsewhere.

Right now HardwareSugarViewModel passes the project's own Consumer type into DataRepository and hands back a RequestHandle from unbindDevice, unbindByBgmId, bindDevice, loadCurrentBind and fetchTypeUrl. Its repository calls are unbindSugarDevice, checkDeviceBind, getDeviceUrl and getDeviceBindInfo. The neighbouring view models are moving to RxJava 3: HardwareViewModel imports io.reactivex.rxjava3.functions.Consumer and calls checkDevice, fetchBoundPump and fetchFetalHeartServiceStatus. WeightManageViewModel now returns Disposable, HomeViewModel now keeps a Disposable field, and both pass RxJava Consumers. This class is the odd one out, so it has to follow the repository's new shape.

The change is mostly mechanical. I swap the Consumer import for the RxJava one, drop RequestHandle, import io.reactivex.rxjava3.disposables.Disposable, and change the five public methods to return Disposable. Then I point each call at its new repository name: unbindSugarDevice becomes unbindDevice in both unbind paths, checkDeviceBind becomes checkDevice in loadCurrentBind and in the history load, getDeviceUrl becomes fetchShopLink in fetchTypeUrl, and getDeviceBindInfo becomes fetchFetalHeartServiceStatus in fetchProfile. That last name matches what HomeViewModel and HardwareViewModel already call with a Consumer<DeviceBindInfo>, so the same endpoint is reached everywhere. The anonymous classes keep their accept(...) throws Throwable bodies, which is already the RxJava Consumer signature, so the busyState, boundDevice, deviceList and profile updates stay as they are. ErrorCallback is still imported from the project package, so the error side does not move.

I could keep RequestHandle and wrap the returned Disposable in it, which would spare the callers any edits. But WeightManageViewModel is exposing Disposable directly, and HomeViewModel keeps a Disposable field. A wrapper used only here would be a second cancellation idiom for no gain. Returning Disposable means the fragments can collect these in whatever composite they already use for the other screens.

Other things need checking too. bindDevice's repository call sits outside the lines I'm editing, so I still need to confirm that its name and callback type match the migrated repository. Every caller that stores the result of these five methods in a RequestHandle has to change to Disposable, probably the sugar-hardware fragment or activity. Any other class still importing the old Consumer or RequestHandle for these repository methods will fail the same way and needs the same treatment.

On edge cases, the request maps stay the same: "bgmID" for both unbind paths, "devicesID" for binding, "isHistory" as 0 for the current bind and 1 for the history list, "devicesType" from the field, and "type"/"platform" for the shop link. unbindDevice still reads boundDevice.getValue().getId(), so it only works after loadCurrentBind has filled boundDevice. The comment already says so, and I'm not touching that ordering. The history load and fetchProfile still discard the return value, so nothing there can be cancelled. That matches their previous behaviour.

A test should check that each public method returns a non-null Disposable that can be disposed without a crash. It should check that loadCurrentBind and the history load hit the same checkDevice endpoint with isHistory 0 and 1 and the configured devicesType. It should check that busyState goes true before the request and false in the success consumer, and that fetchProfile posts the DeviceBindInfo into profile. A build of the callers is the quickest way to catch any RequestHandle left over.